The view binding classes resolve their child views through a helper in a package called `unnamed`, whose class name, CoroutineUtils, says nothing about view lookup. Its argument order, id first and then root, also differs from what anyone used to AndroidX view binding would expect. The activity_danh_sach_gop_y binding and its siblings should find children through the standard view binding library. That makes them read like ordinary binding code and drops the odd dependency. What each binding does at runtime must not change.

Right now the `bind` method of ActivityDanhSachGopYBinding looks up imgBack, imgCreate, my_toolbar, recyclerView and swiperefresh one at a time with `CoroutineUtils.findChildViewById(id, rootView)`. After each lookup it breaks out of the `missingId` block on null, so the failure path knows which id was missing. I'm not sure why a view-lookup helper lives under a coroutine-named class in a package called `unnamed`. Whatever the reason, it ties the bindings to that class for no visible gain. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, and that is the natural replacement. I'll switch to it rather than rename or move the local helper, which would only keep a custom copy around. The one trap is argument order: the library takes the root view first and the id second, so every call has to be flipped, not just renamed. The variable types, the null checks and the `id = R.id...` assignments before each lookup stay exactly as they are, so the missing-id error keeps reporting the right view.

The same swap is needed in the other binding classes, such as the lich_su_nghi_phep, danh_sach_thong_bao and dang_ky_dv_nha_truong ones. In each one the `unnamed.CoroutineUtils` import goes and `androidx.viewbinding.ViewBindings` comes in. Whether CoroutineUtils still has other callers needs a look before it can be removed. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one id still fails with that id's name.